The fragments use unclear single-letter methods, such as r(), a(...), h() and i(), where the standard Fragment lifecycle and context calls are expected. The fragments and their helper classes should use the standard Fragment method names. This makes the code readable and keeps these callbacks wired to the platform lifecycle.

Right now AvailableRefreshTask resets pageNumber to 1 and resets the load-more footer. It then calls requestRedList with handler.fragment.r() as the context argument. The fragments do the same: they override a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and UserFragment also overrides h() and i(). It is unclear whether those overrides are really called as onCreate, onCreateView, onStart and onStop. If BaseFragment now exposes the standard names, r() may no longer exist, and the a(...) overrides would no longer be invoked.

I will rename the overrides in the fragments to their lifecycle names and replace every r() with getActivity(). That includes helper classes such as AvailableRefreshTask, AvailableLoadMoreListener and the NotAvailable counterparts. I will not add a new wrapper, because getActivity() is the method a reader expects. The ordering stays as it is. pageNumber is set before the request, and refreshing is set after it, so onSuccess still depends on the response arriving after run() returns. getActivity() can return null if the fragment is detached when the refresh runs; that case probably needs a look. A test should check that a refresh sends page "1" with list value "1" and a non-null context while the fragment is attached.